The "ensure app not closed" service-guide screen loads its two blurred wallpaper backgrounds, the full-screen one and the optional recent-apps one, through a chain of calls on objects with unclear one-letter names such as E5.a_2, S1.p_2 and b2.c_2. Nobody can tell from reading it how the images are sized, cropped, cached or faded in, which makes the screen hard to maintain. The loading should use the image library's normal, readable API so the intent is obvious. The wallpapers must look and behave exactly as they do today.

Today `EnsureAppNotClosedFragment` works out `imageWidth` as the screen width minus the `_128dp` dimension. It then loads `bg_service_guide_wallpaper_blur` at `imageWidth` by `imageWidth * 2` into `ivWallpaperFullScreen`. If `ivWallpaperRecentApp` is present, it also loads `bg_service_guide_wallpaper_blur_haft` at `imageWidth` by `(imageWidth * 1.5).toInt()`. Every step goes through opaque methods: `t`, `U`, `T`, `Q`, `R(S1.p_2.a)`, `P(b2.c_2.b())` and `J`. The sizing arguments are the only part a reader can follow.

I'll switch each chain to Glide and keep the same step order. My reading is that `t` loads the resource and `T` sets the override size. `U` and `Q` are probably the two crop steps, `R` with `S1.p_2.a` probably picks the disk cache strategy, `P` with `b2.c_2.b()` probably sets a cross-fade transition, and `J` targets the view. So the result is `Glide.with(fragment)`, then `load`, `centerCrop`, `override`, `optionalCenterCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. Because each step is mapped one for one, the rendered result should stay the same. That includes the `optionalCenterCrop` that follows `centerCrop`, even though it looks redundant. The exact cache strategy and transition are my best reading of those opaque arguments, so they still need a check on a device. The size arithmetic, the `_128dp` offset and the null-safe `let` around `ivWallpaperRecentApp` all stay as they are. I need three new Glide imports. The Glide dependency and any related module wiring probably need a look elsewhere in the build.

To test this, I'd open the screen and confirm both backgrounds appear, cropped to fill their views at the computed sizes and fading in. I'd also check the layout variant without `ivWallpaperRecentApp` and confirm it still loads only the full-screen image without crashing. `ivRecentApp.setImageResource(guideContent.imageRes())` stays as it is.